Some storage-usage methods in StorageUsage compute values that are never used. The fallback paths read block counts and sizes from StatFs, and the volume loop reads total and free space into unused locals. Please clean this up so the code states only what it actually uses, without changing results.

In both catch blocks of StorageUsage, the code builds a StatFs for the external storage directory. It then stores getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks into int locals, and those locals are never read before the block returns 0. Inside the volume loop, totalSpace and freeSpace are assigned from the File and then ignored, because the accumulation calls file.getTotalSpace() again. These are dead stores. They add clutter, they probably draw unused-variable warnings, and they make a reader think the fallback computes something. The deprecated int getters are also part of that clutter.

I am removing only the unused locals and leaving behavior as it is. Each catch still constructs the StatFs and returns 0, and the loop still adds file.getTotalSpace() to total. Making the fallback report real numbers would be a separate behavior change. Constructing StatFs may itself throw, so keeping it keeps exception behavior unchanged. A test should check that the fallback still returns 0 and that the volume total still sums getTotalSpace across volumes.